The task dispatcher's impression-clearing and campaign-update paths build their RxJava and protobuf pipelines through classes and members with short, unclear names, such as `e`, `i_2`, `a_2.d`, `m.d`, `g0`, `x`, `o` and `w.c_2`. No one can tell from reading the code which operator each step is, what order the callbacks run in, or whether it matches the library's public API.

These references should use the libraries' real public types and operators. The behaviour of both paths must stay exactly the same: which impressions are kept, when the clear action runs, and the fallback and mapping of campaign data.

`TaskDispatcher.apply` has two branches that matter here. The first takes the stored impressions and copies every one whose id is not in the given set into a new builder, in the original order. It then returns a completable that writes the cleared list and runs a clear action once the write finishes. The second branch starts from the campaign response for the triggered message and filters it. If the filter leaves nothing, it falls back to the client's current data. It then maps the result and turns it into a completable through the `MultiCallback` completion. All of this works, but each step is written with the library's unclear short names. The cast of the impression list is in the same state. As a result, the callback order cannot be checked by reading.

I want each reference to name the public type it actually is. The list cast becomes `Internal.ProtobufList`, and the import changes with it. The write becomes `CompletableFromCallable` and the no-op consumer becomes `Functions.emptyConsumer()`. `Observable.just` builds the campaign response and the fallback value. `ObservableFilter`, `ObservableSwitchIfEmpty` and `ObservableMap` build the rest of the chain.

The peek step needs the most care. The current four-argument call passes the source, two no-op consumers and the clear action. `CompletablePeek`'s public constructor takes seven arguments: source, onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. So the clear action must sit in the onComplete slot, and I fill the last three with `Functions.EMPTY_ACTION`. That keeps the rule that clearing happens only after a successful write, never on error or dispose. Before I trust this, I still need to confirm that the old helper filled those slots with no-ops too.

For the last step I could construct the flat-map-completable operator class directly. Calling `flatMapCompletable` on the mapped observable reads better and goes through the usual plugin hooks. Its default is to not delay errors, which I expect matches what the old call did, but I should check that before relying on it.

The completion is a `MultiCallback` with kind 10. It has to be passed as `Function<Any?, CompletableSource>`, so I cast it. That cast only works if `MultiCallback` really implements `io.reactivex.functions.Function`, and if kind 10 returns a completable source in its apply path. Both still need a look, because a wrong assumption fails at runtime, not at compile time. `MultiCallback` has a similar write-then-complete block that should get the same `CompletableFromCallable` and seven-argument `CompletablePeek` treatment. `SwitchingCallback`'s interface list should move to `Consumer`, `Function` and `BiFunction` as well, so the whole package uses one naming style. If I take the `okhttp3.m` interface off `SwitchingCallback`, I have to check that no caller still relies on it.

Tests should pin down the first branch's output. An empty id set copies every impression in order, and a non-empty set drops exactly the matching ids and keeps the order. The clear action should run once after a successful write and not at all when the write fails. For the second branch, a tests should show that a filtered-out response falls back to `inAppClient.b()`, that the mapper sees whichever value survives, and that the returned completable finishes only after the completion's source does.